Registration gives no feedback when it fails. If the network request fails, or the server rejects the submission (for example, a wrong verification code), the user sees nothing and cannot tell what went wrong. The server's message should appear whether the registration succeeds or fails, and a network failure should show the standard "request failed" notice.

In RegisterActivity the registration callback's onError only prints the exception to stdout. In the response handler, the server's "Msg" is toasted only inside the branch where "Suc" is true. So when the server returns Suc false with a reason, such as a wrong verification code, the activity stays open and nothing is said. I'll move the Msg toast ahead of the Suc check so both outcomes show it. I'll also toast R.string.wlqqsb in onError, which matches what the login, real-name and store auth screens are getting. If Msg is missing, optString returns an empty string and the toast is blank. I'll accept that for now.

The registration test should stop clicking reg_commit and checking nothing. It should submit with a wrong code and expect the toast "验证码错误". It should also still check that no member is created and that the activity is not finishing.